Several Robolectric test classes each keep their own private copy of the code that puts a logged-in user into the app's session and cache. A new test also needs that login state and a sample JPEG picture. These helpers should live in one shared place that every test can use.

HomeJobsTest has a private static logIn(userId, phone, nickName). It takes the UserInfoModel from AppManager's component, sets the id, phone and nickname, and caches the user through UserInfoManager. LoginTest has logInAsFarmer, which hard-codes the same steps. CertificationTest has its own logIn(userId), which builds the phone from the id, plus a picture(name) helper that writes a JPEG into the files dir. The new farms test needs both of these. Copying them a fourth time would let the copies drift apart, so I am moving logIn and picture onto AppTestCase as public static methods. Every test already extends that class.

This file only loses its private logIn. The existing calls then resolve to the inherited method, whose signature and behaviour are the same. The other callers need to pass the phone and nickname explicitly. picture should take a File rather than a name, so CertificationTest's camera case can write straight to the expected path. The existing tests passing unchanged is the check.